The My Coupons list pages its results, but the only way to get the next page is to scroll to the very bottom. Nothing at the end of the list shows that more coupons exist, that a page is loading, or that everything has arrived, and there is nothing to tap. The list should end with the same "load more" footer our other paged lists use. Tapping it or scrolling to the last row should fetch the next page. Once the final page is in, it should stop offering more. Reloading after redeeming a coupon must still replace the list rather than duplicate it.

Today MyCouponActivity holds a plain ListView. onScroll checks that visible < total, that first + visible == total, and that neither allLoaded nor loading is set. When all of that holds, it sets loading, increments currentPage and posts a CouponRefreshRunnable. The allLoaded flag is set to true by reload(). CouponPageLoadTask flips it through setAllLoaded, setting it when currentPage equals pageCount and clearing it otherwise. The paging works, but the only trigger is a scroll event, and nothing is drawn to show the state.

Our component package already has XListView. It adds a LoadMoreFooterView whose click goes through XListViewLoadMoreListener, and it tracks isLastPage. I'd rather reuse that than build a footer inside this activity. Its only constructor takes a Context, though, so it can't be inflated from R.layout.coupon. I need to add the (Context, AttributeSet) constructor and have the one-argument form delegate to it. The coupon_list element in the layout also has to declare XListView, probably, or the cast will fail.

Inside the activity, the body of the old scroll branch moves into the Runnable passed to setLoadMoreListener, so a footer tap and a scroll to the end share one path. onScroll keeps its own position and !loading checks and just calls startLoadMore. I drop allLoaded and setAllLoaded and use listView.isLastPage as the single "no more pages" flag. reload() sets it to true so no page fetch can start while the list is being rebuilt, and CouponPageLoadTask sets or clears it where it used to call setAllLoaded. getListView now returns XListView so that task can reach the field. I'm assuming startLoadMore and the footer click respect isLastPage, and I still need to check that. The Runnable itself doesn't look at loading, so a footer tap while a page is in flight could also double-fetch unless XListView guards against it. That needs a look too, as does whether a tap on the footer can reach the item click handler. The empty header row is still added, so coupon positions stay offset by one.

The footer counts as a row. In CouponTest, openCoupons and the later row-count waits should compare getCount() minus getFooterViewsCount(). The last-visible-position wait becomes >= 24, because the footer can be visible past the final coupon. The tests should still show that scrolling to the end pulls the second page, with exactly two requests to the coupon list endpoint and the expected names at rows 22 and 23. They should also show that a reload after redeeming leaves exactly three coupons with the new one first.